The ThemeRectLinearLayout constructor copies R.styleable.ThemeRectLinearLayout into a throwaway local before reading attributes. That makes a simple attribute lookup harder to follow. The lookup should read directly, with the attributes read and their fallbacks left unchanged, consistent with the other themed views being tidied alongside it.

Right now the constructor turns on setClipToOutline and installs a CornerOutlineProvider. It then assigns R.styleable.ThemeRectLinearLayout to a local int array named styleable, only to pass that array straight into context.obtainStyledAttributes together with attrs, defStyleAttr and 0. The local adds nothing. It is used once, and it hides which styleable is being read at the exact spot where the reader wants to see it. I'm inlining the reference into the call and leaving the attrs, defStyleAttr and 0 arguments as they are.

The sibling layouts get the same treatment, and ThemeSeekBar also gets its fixed_color index corrected to its own styleable. Here I'm keeping to the inline. The setColorMode call and the explicit updateBackground call after it are untouched. Behaviour should not change, so a quick check that the color_mode attribute still resolves from XML is enough.